The cached utm parameters on QSUtmData can only be read and written through setUtmMap/getUtmMap. Tests need to reset and inspect that shared process-wide state directly between runs. So the cache should be an ordinary read/write property named utmMap, and JDRouterCallback must keep working with it.

In JDRouterCallback, an incoming utm_source replaces the whole cached map: the map built by getJdxlUtmMap(request) goes into QSUtmData.setUtmMap. When no utm_source arrives, QSUtmData.getUtmMap returns the cached map, which is then appended to the route. The new test helper resets tracker state by assigning QSUtmData.utmMap = HashMap(). That only compiles if QSUtmData offers utmMap as a settable property, with the backing storage behind a getter and setter. A second public setter method beside the property would only add another way to write the same state. So I am turning the accessor pair into a property and moving this file's two call sites to plain property access.

The router logic does not change. It still replaces the cache when utm_source is non-blank, adds "t" only when it is missing, and drops query keys that are cached before appending the cache. Other callers of getUtmMap/setUtmMap in the project probably exist and need the same rename. A test should check that a value stored through the property comes back from the fallback branch, and that an empty map after reset adds no utm parameters.